FrameFoodplanAiPromoBinding looks up its child views with raw integer ids such as 2131362570 instead of the generated R.id constants. These numbers say nothing about which view is meant. They also break silently whenever resource ids are reassigned, so binding would then fail with a missing-view error or pick up the wrong view. The lookups should refer to views by their resource names: button5, description, divider1, divider2, image, space1, subtitle, title, divider4 through divider7, and firstDivider. Then the binding stays correct across builds and reviewers can see which view each check requires.

Right now the bind logic in FrameFoodplanAiPromoBinding assigns hard-coded integers to `id` before each `ViewBindings.findChildViewById` call. If a lookup returns null, the code breaks out of the `missingId` block, and `id` keeps the value for the error that follows. The numbers are only valid for one particular resource table. Any change to the layout resources can shift them, and then the binding reports a missing view or picks up an unrelated one. Nothing in the code ties 2131362626 to divider4 except the variable name next to it.

The fix is to replace every literal with its R.id constant and leave the control flow alone. The `missingId` block, the null checks, and the reuse of `id` in the error path all stay as they are. I match each constant to its value by the view it feeds: button5, description, divider1, divider2, image, space1, subtitle, title, divider4, divider5, divider6, divider7, firstDivider. I could rebuild the binding some other way, but the existing pattern already gives the error path the failing id, so only the source of each value needs to change.

FramePersonalCoachPromoBinding checks the same five values: divider4, divider5, divider6, divider7 and firstDivider. Its comment says both layouts must keep views with those ids, so I am converting it in the same pass with the same names, and the two bindings stay consistent. Other binding classes probably use literals too and still need a look. The error path probably turns `id` into a resource name for the exception message, so the constants have to resolve to real ids.

A test should inflate each layout and check that binding succeeds and every field is non-null. It should also confirm that removing one view fails with that view's name in the error.